The write-evaluation data binding class does not build. Its annotations, listener, adapter, base class, command and item-binding types use unclear names such as `@wl2`, `@wk2`, `no`, `wl1`, `OnChangeListener`, `TextBindingAdapter` and `BaseViewBinding`. These names do not resolve against the data binding, annotation and MVVM libraries the project uses. The add-photo list is also typed with the wrong item view model. The class should compile against those libraries and match the sibling binding classes. Its runtime behaviour must stay the same: two-way content text, dirty-flag refreshes and the photo grid.

Today `WriteEvaluateBinding` wires `WriteEvaluateViewModel` to the evaluation screen. It has eleven view fields, the `contentWatcher` that copies `contentEdit` text back into `viewModel.content`, and `executeBindings`, which pushes values to the views by dirty-flag masks like `0x3040` and `0x3200`. It installs the text watcher and the three-column grid only when `0x2000` is set. The logic is sound, but almost every type it leans on is unclear. The nullability markers are `@wl2` and `@wk2`. The inverse listener is `OnChangeListener`, and text goes through `TextBindingAdapter`. The command locals are typed `no` and the item binding is `wl1`. The class extends `BaseViewBinding`. None of these matches what the rest of the project builds against, so the file cannot compile.

The sibling bindings are moving the same way. `BindPhoneCodeBinding`, `AddUserBinding` and `AddGuardianBinding` now use `androidx.annotation.Nullable`/`NonNull`, `InverseBindingListener`, `TextViewBindingAdapter` and `DataBindingComponent`. Each extends a layout-specific `Activity…Binding` superclass. I want this class to follow the same pattern so all the bindings line up. That means extending `ActivityWriteEvaluateBinding`, typing `contentWatcher` as `InverseBindingListener`, and routing every `setText`, `getTextString` and `setTextWatcher` call through `TextViewBindingAdapter`. The command locals become `BindingCommand` and the item binding becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`.

I could write thin local wrappers named like the old types. That would keep the body untouched, but it would add a parallel API only this file uses and drift from the siblings. Swapping to the real library types is the smaller change in the long run. The only real type correction is the photo list. `onChangeViewModelAddPhotoItemList`, the cast in the `onFieldChange` case for id 8, and the `addPhotoItems` local are all typed `ObservableList<UserTagItemViewModel>`, which looks wrong for a photo grid. I'll retype all three to `ObservableList<ItemViewModel2>`. The view model's declared field probably already uses that type, but I still need to check it, along with where `ItemViewModel2` and `BindingCommand` resolve from and whether imports are needed.

Behaviour must not move. The dirty-flag masks, the `dirtyFlags = -1L` start, and the field ids in `onFieldChange` stay as they are. The bindings array size of 16 in the constructor stays too. `setVariable` still accepts only id 6 and returns false otherwise, and `setViewModel` still notifies with id 6. The watcher keeps its null guards: text typed before the view model or its `content` field exists stays only in the `EditText`. That is existing behaviour I'm not changing here. The `me.goldze.mvvmhabit…recyclerview` calls for the layout manager and divider also stay as they are.

Elsewhere, `ActivityWriteEvaluateBinding` has to declare the `viewModel` field and the `setViewModel` signature this class overrides. It also has to provide the fields the constructor passes up, since `getEditText` is already a static accessor in this class; I'll look at it. The other bindings not yet converted need the same treatment. A shared helper would not help there, because each generated class is self-contained.

A test should check four things. The class compiles against the androidx libraries. Setting a view model and running pending bindings fills `orderNameText`, `questionTitleText`, `scoreText` and `commentTipsText`. Typing into `contentEdit` updates `viewModel.content`, and an update to `content` goes back into the field. A change in the photo `ObservableList` triggers a refresh without a class-cast failure. `setVariable` with an id other than 6 should return false.